After trying to load an empty save slot and going back to the menu, starting a new game no longer reaches a working set-up screen. An empty slot should behave like a freshly set new game, so later screens keep working.

Today Board.getSavedType returns meta[slot][2] whatever the slot holds. An empty slot is marked by meta[slot][0] being -1, and its stored type is probably 0, which is not a valid game type. Loading it leaves the state at 9, as the test already checks. My guess is that the attempt still pulls the slot's type into the game, and the next new-game set-up then tries to paint with type 0 and fails. I plan to fix this at the source: an empty slot reads back as type 1, while its rule, difficulty and score stay 0. Guarding each caller would leave other readers of the type exposed.

In SaveTest, right after the empty-slot check, I press RIGHT_SOFT, wait for state 1, and open entry 0. I then wait until bonusActor stops moving, run a frame, and assert state 10. Then I return with RIGHT_SOFT and openEntry(3) so the rest of the save flow runs as before.